In the floor goods list, recycled item views sometimes show stale content. A good with one tab can still show green or yellow labels left over from an earlier item, and a good with two tabs can still show a yellow one. A good with no exchange price can keep a price from a previous row. On top of that, a good with an exchange price but an empty exchange integral crashes the list. Each row should show only its own labels and price, and a missing integral should just display the plain price.

This RecyclerView adapter's onBindViewHolder sets up label and price views per good. In the one-tab branch it makes tvLabelRed visible and sets its text and background, but it never touches tvLabelGreen or tvLabelYellow. The two-tab branch shows red and green and leaves yellow alone. Because ViewHolders get recycled, a holder that earlier showed three tabs keeps those extra labels visible. The price block has the same problem: when getExchange_price() is non-empty it shows tvPrice, and otherwise it does nothing, so an old price stays on screen.

The fix is to set visibility explicitly on every branch. The one-tab branch hides green and yellow, the two-tab branch hides yellow, and the price block gets an else that sets tvPrice to GONE. I could reset all labels to GONE once before the branches. Setting them per branch follows how the existing branches are written, and it keeps each branch self-contained. I still need to check that the no-tab and three-tab branches already set all three labels.

The integral formatting calls Double.valueOf(getExchange_integral()) unconditionally, so a null or empty integral throws. I'll guard it with StringUtils.isEmpty first, so an empty integral produces just "￥59". A non-empty but non-numeric value would still throw. That is a separate problem, and I'll leave it out of this fix and note it in the comment. Tests should bind a three-tab good and then a one-tab good into the same holder and assert green and yellow are GONE, then do the same from three tabs to two tabs for yellow. Another should bind a priced good and then one with no price and check tvPrice is hidden. The last should check that price "59" with an empty integral renders "￥59", and that "200" gives "￥59+200积分".